Some assertions in the change-lines tests cast `areaID` and `startByStaffID` to `long` before comparing them. If those fields are already plain `long`, the casts do nothing and only add noise and redundant-cast warnings. The tests should read cleanly and still check the same values.

The assertions in the test that moves a line and an order to the Terrace cast `line(0).areaID` and `order().areaID` with `(long)` before comparing them to 2. The staff test does the same with `order().startByStaffID` against 3L. The casts only change anything if those fields are boxed `Long`. I still need to check their declarations, but they are probably primitive `long` now, which makes each cast a no-op. I'd rather drop the casts than suppress the warning, because the intent of each assertion is already clear without them.

There is one edge case. If any of these fields is actually a boxed `Long`, comparing an int literal such as 2 against it without the cast can make the `assertEquals` overloads ambiguous, and the test would not compile. So I need to confirm the field types first, and a clean compile will show it. The expected values, the delta-based double comparisons and the text checks stay exactly as they are. After the edit the tests should still pass unchanged.